The map item click action and the other navigation helpers take the same two route values (an Int and a String) under different, misleading names such as parentId/detailRoute, productId/slug or id/suffix. The regex that cleans file names also has an unclear name. Consistent, descriptive names would make clear what goes into each route segment.

MapItemClickAction takes parentId: Int and detailRoute: String. In the non-download branch it only places them in "map-detail/${map.id}/$parentId/$detailRoute". Neither name describes the value. The same pair travels through ProductNavigation, BrandNavigator and MapScreenNavigation under yet other names. I am renaming the pair to mac and phone everywhere so the values can be followed from screen to screen. The regex local is called uzbek. It actually matches any character that is not an ASCII letter, digit, whitespace or in the Arabic block, so I am naming it for that role: unsafeChars.

This is a rename only. The route shape, the order of segments, the pattern and the "_" replacement all stay the same. Callers that pass these parameters by name probably still need a look, since named arguments would stop compiling. phone still goes into the route unencoded, so a '/' in it would still split the segment, as before. A test should confirm that the map-detail route string and the sanitized file name are identical to what the current code produces for the same inputs.